AppFonts defines the same typeface twice under different names: FONT_TITLE and TITLE_FONT are both bold, and FONT_BODY and TEXT_FONT are both normal. Dialogs mix the two spellings, so readers can't tell whether they differ. The wanted result is one name per font role, with every dialog, including MarketDialog, using the same names.

MarketDialog uses AppFonts.FONT_TITLE for the cancel button btnBatal. It uses AppFonts.FONT_BODY for priceView and infoView in its item view holder. In AppFonts, FONT_TITLE has the same value as TITLE_FONT (Typeface.BOLD), and FONT_BODY has the same value as TEXT_FONT (Typeface.NORMAL). I am removing the duplicate constants from AppFonts, so every place that still uses them has to switch over, or it won't compile. ResetDialog and RateDialog are being moved to TITLE_FONT in the same pass, so MarketDialog should use the surviving names as well.

I keep TITLE_FONT and TEXT_FONT and drop the other spelling, because they match the naming of BUTTON_FONT. The values are the same, so nothing changes at runtime: the button still renders bold, and the price and info text still render normal. The safest check is a clean build. After that I should search the whole project for any remaining FONT_TITLE or FONT_BODY references. I don't need a behavioural test beyond confirming that the typefaces are unchanged.